Signing in with Google does not fit with the rest of the login flow. The Google sign-in routine cannot be called from the code that handles the Firebase Google credential result. It also saves the user's token, name and email to a different store than the one the other screens read. And it reports a plain success without marking the account as verified, so a Google user can be treated like an unverified email sign-up. After a Google login, or an automatic registration, the user should land signed in and verified. Their details should be readable everywhere, and it should be recorded that they authenticated through Google.

Today `LoginViewModel.signInWithGoogle` is a private extension. It first tries the backend login. If the backend does not accept it, it falls into the "Account not found" branch and tries to register the user. On either success it writes "123llustsdhdgsfa234rtes", "user_name" and "user_email" through `Objects2.saveString` and sets `LoginUiState(isSuccess = true)`. The `LoginUiState` it uses comes from `app.login`. The collector for the email flow now uses `app.auth.LoginUiState` and `MyPref`, and the registration view model uses `MyPref`, so the Google path writes to the old store and builds the old state type. The completion listener for the Google credential lives in another package and has to call this function, so it can no longer be private. I make it public and keep its signature as it is.

I switch the three writes to `MyPref.putString` with the same keys, so the account screen, which reads `MyPref.preferences`, sees the values. I also store a boolean "auth_google" set to true. That way later code can tell a Google session apart from an email/password one, which is probably needed for logout or verification checks. Since Google accounts come with a confirmed email, the success state sets `isEmailVerified = true`, the same as the verified branch in the email collector does. Otherwise the UI could route the user toward email verification.

Both success branches, the direct login and the register-then-succeed path, must get the same writes and state. If I change only one, a first-time Google user would behave differently from a returning one. The error branches stay as they are and must not set the Google flag. A test should check that after a successful login, and separately after the not-found-then-register path, `MyPref` holds the token, name, email and `auth_google = true`, and that the state has both `isSuccess` and `isEmailVerified` true. A failed registration should leave only the error message in the state.